On the Blueberry edit-profile screen, if "change password" is checked, the profile fields are valid and the new password's confirmation doesn't match, pressing save still saves the other profile changes and quietly skips the password. The mismatch should show its error and stop the whole save, with nothing sent.

In saveChanges, the password checks run only under `!userInfoValidator.isValid() && shouldChangePassword()`. That means they run only when the profile fields are already invalid, which looks inverted. With a valid profile and a bad confirmation, the save goes ahead. In onAccountSaved, `changePasswordValidationHelper.isValid()` then fails, so requestChangePassword is skipped and the save finishes with the account alone. The user gets a saved profile and their old password, with no clear sign that anything went wrong.

I'll guard only on shouldChangePassword(), so the four password checks always gate the save while the box is checked. I could instead patch the userInfoValidator term, but it adds nothing. I'll leave the isValid() check in onAccountSaved as a defensive re-check, and rewrite its comment to say that saveChanges has already enforced validity. One edge case: when both the profile and the password are invalid, the early return probably stops the profile errors from showing until the password is fixed. I should look at how the rest of saveChanges validates.

A test should fill valid profile fields, check the box, and enter a mismatched confirmation, then tap save. It should expect the confirmation error on new_password_layout and unchanged stored name and password. After correcting the confirmation, saving again should succeed.